When zipping a file fails partway, zipFile in CompressUtil still returns a File pointing at where the archive was supposed to be. That archive may be missing or incomplete. Callers need a clear failure signal so they don't upload or attach a broken zip.

Right now zipFile builds the sibling ".zip" path, opens the streams and writes the entry inside a try block. The catch block for Exception is empty, and afterwards the finally block closes origin if it is still non-null. Whatever happens inside the try, the method still returns the zipFile reference. So a failure while reading or writing goes unnoticed: the caller gets a path to an archive that is absent or truncated. The simplest honest signal is to set zipFile to null in the catch block and say so in the method comment. Rethrowing would also work, but it would change the method's signature or contract for every caller. Returning null matches how the method already swallows the exception.

Callers still need checking, and they probably dereference the result without a null check. Any partial file left on disk is not removed here, which may be worth a separate look. A test should force an I/O failure, for example with an unreadable source file, and assert that the method returns null.